The StoryBuilderFactory and similar factories implement an interface named d_2 and take providers typed a_2, which are unclear names. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and works like ordinary dependency-injection code.

Today StoryBuilderFactory implements d_2 and keeps three a_2 wrappers, for Logger, MediaItemBuilder and ClientSyncRepository. It receives them in its constructor and, per the class comment, resolves them on each get() to build a new StoryBuilder. The type names say nothing about their role. I want to switch the imports, the implemented interface, the field types and the constructor parameter types to dagger.internal.Factory and javax.inject.Provider. I would rather do that than add aliases or adapter wrappers, since wrappers would leave two parallel abstractions for the same thing. The field names are odd too: contextProvider holds the Logger and utilProvider the repository. I leave them as they are, so this stays a type-only change and the resolution order is kept.

The same swap is needed in the other factories. Every caller that builds these factories must now pass Provider instances. I still need to check that nothing references d_2 or a_2 afterwards, and that get() lines up with Factory's contract when the interface is used without a type argument. A test should build StoryBuilderFactory from stub Providers and check that each get() returns a fresh StoryBuilder. It should also check that the logger, the media item builder and the repository are resolved in that order.